The inspection list screen has fallen out of step with the list state it shares with its local and online tabs. That state is now observable, so the tabs can react when the edit mode, the selection or the popup anchor changes. But the list fragment still writes those values as plain fields and uses older names for the bulletin-unread feed and the search bar's leave callback, so it does not build.

The screen should work as before against the updated state and helpers. It should also tolerate a null inspection when clearing the selection, and it should not crash when the pending-count read finishes after the fragment has lost its context.

Today the fragment treats the shared view model as a bag of plain vars. It writes `viewModel.selectMode = position == 0` on every page change, `viewModel.viewId = v?.id` when an edit item is clicked, and `viewModel.checkable = false` when clearing the selection. The view model now holds `selectMode`, `checkable` and `viewId` as `MutableLiveData` vals, so those assignments no longer compile. It offers `setSelectMode`, `setCheckable` and `setViewId`, which set `.value`.

I'll call those setters rather than writing `.value` in the fragment. That keeps every write on the same path as the existing `setMode(0)` call, and the online tab reads the anchor through `selectedInspections`, which is just a view of `viewId`. Because the setters use `.value` and not `postValue`, they must run on the main thread. Page callbacks and click handlers already do. `selectedIds` stays a plain var, so `clearSelection` still assigns it directly.

The other edits follow renames elsewhere that I still need to confirm. The unread-bulletin LiveData is reached as `BulletinsUnreadHolder.getUnreadLive` now. The top bar holder's `onLeave` probably expects `core.Callback` instead of `Runnable`, so the lambda is wrapped in `Callback` and the import is added. I'll make `clearSelection` take `Inspection?`, since some callers probably have no inspection at hand and the argument is ignored anyway. In the pending-count read, `context` can be null by the time the IO block runs after the fragment detaches. `Preferences(context)` should not run then, so I return 0 from the `withContext` block when there is no context. The UI update after it is already guarded by the visibility check in that coroutine.

Tests should pin down a few things. Selecting page 0 sets `selectMode` true and any other page sets it false, with `mode` reset to 0 each time. `clearSelection(null)` empties `selectedIds` and leaves `checkable` false. An edit-item click puts the view id into `viewId`, which `selectedInspections` then exposes to observers.